The app-language value is held and exposed under the name "gpid", even though it stores codes like "tw", "en" or "jp" in the app-language preference. Callers and readers are easily misled. The accessors and field should be named for what they actually hold.

Right now UserInformation keeps a `gpid` field whose getter lazily loads it from the login cache's `getGpid`. The setter writes both the field and the cache. LoginStorage's `getGpid`/`setGpid` read and write `PrefKeys.appLanguageKey`. The value is set by `SdkLocaleUtil.configAppLanguage` and sent as APP_LANGUAGE in RequestEntity and as appLanguage in TrackEventUtil. The only problem is the name: nothing about it is a "gpid". I rename the field, the getter and setter here, and the LoginStorage pair, to `appLanguage`. A shim that keeps `getGpid` as a deprecated alias would only preserve the confusion, so I drop it.

The preference key stays `appLanguageKey`, so stored values carry over and there is no migration. The lazy load behaves as before. An empty value is re-read from storage on every call, and configAppLanguage skips an empty locale, so an empty locale still leaves the stored language alone. Every caller has to switch to the new names: configAppLanguage, RequestEntity, TrackEventUtil and GlobalSDKApiTest. Any other user of `getGpid` probably also needs a look. The existing test should keep pinning "jp" for code 8 and the device language for an unknown code, now through `getAppLanguage`.